The property tab needs Robolectric tests that cover its house list, its banner, and the area and city filters. Today the test base class has no easy way to read what a list row draws or to reach a tab's screen inside ActTabNav. Also, a city that one test picks carries over into the next test. Each test should start in the default city, the way a fresh process does.

The shared test base resets the app's static state before each test. Its @Before method unregisters the SMSSDK handlers, clears the stored head picture, and sets LinKeApp.KIND to 0 and PERFECT to false. It does nothing to LinKeApp.city or cityid. A property test that switches city would leave that city set for every test after it, so the list would load other houses depending on the order the tests run in. I will reset both to the default city, "石家庄" with id "130100", and widen the Javadoc to say so. Those are probably the values a fresh process starts with, but I should check that against LinKeApp.

The new tests read rows of the house list and the filter lists. I want a helper that asks the adapter to draw one row through getView with a null convertView, finds the child view by id, and returns its text. A second helper collects that text for every row, and it treats a missing adapter as an empty list so it can sit inside waitFor while data is loading. A third helper returns the view of the fragment with a given id from an ActTabNav's support fragment manager. Tests can then reach R.id.fragment_loupan directly. Elsewhere in the app, the area filter's off-by-one and the hard-coded map address on the detail page get fixed. The tests should pin down the exact row order and the extras each tap sends.